The LoginActivity view binding class keeps references to its clickable views in fields named only by numbers, such as view2131296469 and view2131298057. Nothing in those names tells a reader which view a field holds. To match a field to the login button, back arrow, agreement or statement links, register link or forgot-password link, you have to trace each assignment back to its findRequiredView call. The fields should carry names that describe the view they hold, with no change in behaviour, so the binding code is readable and consistent with the other activity bindings that are being cleaned up the same way.

Right now LoginActivity_ViewBinding declares six private View fields with numeric names. The constructor looks up each clickable view with Utils.findRequiredView against an R.id: btn_login, img_back, v2_tv_xieyi, v2_tv_shengming, tv_register and tv_forgot. It stores each result in one of those fields and attaches a DebouncingOnClickListener. The unbind method later clears each listener and nulls each field. The logic is fine. The problem is that a name like view2131297828 says nothing about which view it holds. Anyone debugging the unbind sequence or adding a new click target has to pair numbers with ids by hand.

The pairing is unambiguous from the assignments. view2131296469 follows the btn_login lookup, view2131296840 follows img_back, view2131298057 follows v2_tv_xieyi, view2131298055 follows v2_tv_shengming, view2131297828 follows tv_register, and view2131297780 follows tv_forgot. I'll name each field after its R.id in camel case with a View suffix: btnLoginView, imgBackView, v2TvXieyiView, v2TvShengmingView, tvRegisterView and tvForgotView. Tying the name to the resource id rather than to what I think the view does on screen keeps it mechanical and checkable. It also avoids guessing at the meaning of xieyi and shengming.

I could also collapse the six fields into an array or a list iterated in unbind. The file's structure suggests that, but it would change the shape of the class compared with the sibling bindings and bring in ordering questions. A pure rename keeps every lookup, listener, and the unbind order exactly as they are now. That means no behaviour risk. The target fields such as btnLogin and et_psd keep their names, because LoginActivity itself refers to them.

The other binding classes get the same treatment: Register2Activity, WelLoginActivity and WelActivity. Shared ids like img_back, v2_tv_xieyi and v2_tv_shengming should end up with the same field names in every class: imgBackView, v2TvXieyiView and v2TvShengmingView. Their numeric names differed between some of these files, for example view7f090709 against view2131298057. A common naming rule fixes that too. These fields are private, so no caller outside each binding class can depend on them. The only care needed is to rename every occurrence inside the class: the declaration, the assignment in the constructor, and both lines per view in unbind. A missed occurrence would fail compilation rather than misbehave quietly, which makes mistakes easy to catch.

One edge case is name collisions. None of the new names clash with each other or with the local variable view, the target field, or target's own fields, because those are reached through target. I should keep the declaration order the same so the file reads as it did. I'll also leave the unbind order untouched: login button, back, xieyi, shengming, register, forgot.

For a test, the useful check is that binding and unbinding still behave as before. Constructing LoginActivity_ViewBinding against a layout with all six ids should attach click listeners that reach ViewOnClicked on the target. Calling unbind should leave every one of those views with a null click listener. A second unbind should throw IllegalStateException with "Bindings already cleared.", assuming this class keeps the same guard as its siblings. That should be confirmed rather than assumed.